Tabs are identified everywhere by bare integers 0 through 3: in switch statements that build tab URLs and store codes, in the dummy intent extras sent for voucher broadcasts, in fragment checks, in the JS bridge, and in the activity setup. A reader has to remember which number is the order, profile, message hub or voucher tab, and a mistyped index compiles silently. The wanted outcome is that every tab reference names the tab it means, with the same indices and no change in behaviour.

In OmUtil, the URL builder switches on tabId with cases 0 to 3. Case 0 picks the profile pattern or an intent-driven URL, case 1 uses tab_1_url_profile_pattern, case 2 picks the push-button page when notifications are off, and case 3 resolves a store code for vouchers. The store-code helper switches on 0 and 1 the same way. The voucher broadcast puts Integer.toString(0) into TARGET_TAB_ID as a dummy value. None of this says which tab is meant. The same numbers appear in OmWebViewFragment, OmWebViewJsInterface and MainActivity, including the bottom-navigation mapping in onPageSelected. Because each file repeats the numbers on its own, one tab could silently end up with different indices in different places.

I will give each tab a named int in OmConstants: ORDER_TAB, PROFILE_TAB, MESSAGE_HUB_TAB and VOUCHER_TAB. Each must be a compile-time constant (static final int with a literal value) so it can still be used as a switch case label. I considered an enum, but tab ids are passed as ints through tabManager, fragment fields, ViewPager positions and string intent extras. An enum would mean converting at every boundary, which is a much bigger change than naming the values. The values must stay 0, 1, 2 and 3, because tab order in the pager and the added fragments depends on them.

Every file that uses literal tab numbers has to change together, and I should still look through the remaining code for stray literals. This includes anything that parses TARGET_TAB_ID back from a string. A test should check that the four constants keep those values. It should also check that getPageFinishedIndicatorScript and the per-tab script selection still return the same script for each index, with unknown indices falling back to the empty string.